MenuGridView's height-measuring override passes the raw number 16777215 as its AT_MOST size. Nothing says where that value comes from, so readers have to trust a comment about MeasureSpec limits. The grid should keep showing every row without scrolling, and the code should say plainly what that bound means.

Right now onMeasure calls super.onMeasure with a height spec built from the literal 16777215 in AT_MOST mode. It then stores the measured height in the layout params so the grid keeps that height at layout. The number is 2^24 - 1, which is exactly View's MEASURED_SIZE_MASK. Since MenuGridView extends GridView, I can refer to that inherited constant directly. That names the intent, the largest size a view can report, and it drops a magic number. Integer.MAX_VALUE >> 2 is the other common idiom, but it is a different value, and I want behaviour to stay exactly the same. So I keep the same bound and only give it its proper name.

The doc comment currently says this is the largest size a MeasureSpec can hold. That wording is off, so I reword it around MEASURED_SIZE_MASK and the largest measured size. The width spec and the layout-params step stay unchanged, including the throw when there are no layout params yet. The value is identical, so a test only needs to confirm that a grid with many rows still measures to its full content height.